In INSERT mode the ABAP source upload is supposed to drop the closing function statement, but it only catches lines beginning exactly with "END FUNCTION". Real ABAP writes ENDFUNCTION as one word, often lowercase or indented, so it slips through and breaks the inserted function body.

Right now the INSERT-mode loop takes each token from abapCode and skips it only when srcLine.startsWith("END FUNCTION") holds. That check is case-sensitive, needs a space in the middle and needs the text at column zero. ABAP's keyword is ENDFUNCTION, with no space, and source may be written in mixed case or indented. So the real closing statement is almost never matched. It then goes into abapSourceCode together with the body, which probably produces an invalid function when it is inserted.

My fix is to normalize before comparing. I trim the line, upper-case it and test for "ENDFUNCTION". Trimming covers leading whitespace, and upper-casing covers case variations. I leave the HASHVALUEMARKER replacement and the other branch alone. I also update the comment. A test should feed "ENDFUNCTION.", "  endfunction." and "EndFunction." and confirm that each one is excluded while ordinary lines still pass through.